The group-management dependency is now provided as the `Booking` type instead of `GroupManager`. The injector for `PeerChatActivity`, and the other injectors and factories that hold a `groupManagerProvider`, still declare `Provider2<GroupManager>`, so they no longer match what the object graph supplies. The wiring needs to line up so peer chat builds and injects correctly.

In `PeerChatActivityInjector` the `groupManagerProvider` field is declared as `Provider2<GroupManager>`. The same type also appears in the parameter lists of two methods, probably the constructor and a static create-style factory, next to the providers for contacts, conversations and messages. Since the binding is now exposed as `Booking`, these declarations no longer agree with what the graph hands in. I'm changing the generic argument to `Provider2<Booking>` in all three places and keeping the name `groupManagerProvider`. Renaming the field or the parameters would spread churn across many injectors and call sites and gain nothing. The provider still fills the same role.

Several other injectors and factories carry the same provider: License, Settings, MediaPreview, Enrollment, SolidColorWallpaper, GroupStep2, OverlayViewAdapter, ConversationFactory and MessengerFactory. They need the same type change. Wherever `.get()` was assigned to a `GroupManager` local, that local has to become `Booking`. I still need to check the activity's injected field and the module that binds `Booking`, so the types agree end to end. A check should confirm that building a `PeerChatActivity` with a `Booking` provider injects it into the group-manager slot.